The image pager screen no longer lines up with the shared activity and helper classes it is built on, which now use clearer names. The slideshow timer, the system-bar setup hook, pausing a video page and the page-change listener all need to connect to those classes again. The pager also reaches into the view pager's private internals to add and remove its page-change listener, which is brittle. The swipe-area touch handling needs a place on the activity to remember an in-progress gesture. The pager should build and behave as before.

Today the activity holds its slideshow timer as a `PagerTask` built with kind 0. The shared runnable that performs that kind-0 step is now `ActivityRunnable`. In kind 0 it checks `slideshowActive`, reads `mediaItems` and `lastActivityRef`, and needs more than one item. It then calls `setCurrentItem` with the current index plus one, modulo the size, so it wraps at the end. Those names match this activity's `slideshowActive` and its scheduling handler. So I am retyping `autoAdvanceRunnable` as `ActivityRunnable(this, (byte) 0)` and leaving the scheduling code alone.

The page-change listener is added in setup and removed in teardown by casting `mViewPager.w.b` to an `ArrayList` and mutating it directly. I don't know what those field names stand for, and relying on them ties this screen to private layout. I'll use ViewPager2's public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` instead. The teardown keeps its existing `mViewPager != null` guard, and the removal still runs right after `stopAutoAdvance(true)`. I prefer this to keeping the cast: the public API does the same work, and it won't break if the internals move.

The other edits are renames against the shared code. The base class's system-UI hook is now `updateSystemUi(Configuration)`, as in `SetupPassActivity`'s override. So `onWindowSetup` becomes `updateSystemUi`. It keeps the same body and stays `final` with `@Override`, so the compiler confirms it still overrides something. The video fragment's pause method is now `pausePlayer`, so the call on the selected `VideoPage` fragment changes to match, with the same null and `-1` guards as before. I'm also adding `gestureActive`, `downX` and `downY` next to `swipeAreaResetDrag`. The touch listener of kind 0 sets these on a DOWN above the bottom chrome and records the DOWN position. The touch listener itself is in another file and I still need to check that it writes exactly these fields.

Tests should pin a few things down. With the slideshow active and two or more items, the runnable advances one page and wraps from the last page to the first. With one item, it does nothing. The page-change callback fires after setup, and after teardown it no longer fires, so there is no leak or duplicate registration across recreation. The system-bar configuration still runs through `updateSystemUi`. Pausing a video page while switching pages still stops playback.